The countdown tick callback in the splash screen names its integer argument `timeLeft`, but the value is the opaque tag passed when the listener is registered, not remaining time. That misleads readers. The parameter should be named to match what it carries, consistent with the other listener callbacks.

Right now the anonymous `CountdownTimer.TickListener` passes its second argument to `onTimerTick` as `timeLeft`, and `onTimerTick` receives it as `timeLeftToSend`. The method body never reads it. It decrements `timecount` and calls `finish()` once `timecount <= 0`. The listener is registered with a trailing 0, so the value is probably just the tag supplied at registration. The name suggests a remaining-seconds count that someone might start relying on. The web view and click listeners elsewhere are getting the same treatment, with their tag argument named `callbackTag`. I'll use `callbackTag` here too so every dispatch signature reads the same way.

This is a rename only. The types, the argument order and the tick logic stay the same, so nothing about when the splash finishes should change. Subclasses that override `onTimerTick` still need a look, in case they use the old name in their own bodies. A test should check that the activity still finishes after `timecount` reaches zero, whatever tag value is passed.